The drug-interaction screens use cryptic names such as `ni`, `c`, `af` and `setdb`, plus bare numbers such as `updateActionBar(2)`. That makes the tablet results flipper and its related views hard to follow and easy to break. Rename things so each value says what it means, without changing behavior.

In DIFResultsTablet, updateEffectsDupesBanner takes (Drug d, int ni, int c). It passes c to shouldShowEmptyInteractionsView and forwards ni to the interactions view. The helper shows the empty view only when there are no effects, no duplicates and no interactions, and the count `c` is not greater than 1. So `c` is the number of selected drugs and `ni` is the number of interactions. I'm renaming them numDrugs and numInteractions, and renaming the helper's parameter to match. The condition `numDrugs > 1` stays exactly as it is. Only names change, not logic. I'm leaving `d` alone here.

I'm doing the same cleanup in the neighbouring classes. In DIFInteractionsView, `af` becomes `drug`, the unused `uba` local goes, and the literal 2 passed to updateActionBar becomes a named constant, DIFView.EFFECTS_VIEW_DISPLAY. That constant must equal 2, and I still need to check whether DIFView already defines it. In InteractionListAdapter, `wasaGray` becomes classShown, `setdb` becomes selectedDB, `postThreadHandler2` becomes doneHandler, and the typo diItmes is fixed to diItems. Callers still need a look for any other uses of these names. The only test that matters is that the empty or interactions view choice and the action bar state behave as before.